The KYC upload screen uses a bare 1002 as the request code for the file selector, once when launching it from the "Add Document" dialog (in both the photo and gallery branches) and again when checking the result in onActivityResult. Only a comment explains what the number means. If the launch and the check ever drift apart, uploads would silently stop starting. We want one shared, named request code used on both sides. As part of the same cleanup, we want small naming and modifier tidy-ups to read naturally, with no change in behaviour.

Right now the fragment passes the literal 1002 to UIIntents.get().launchFileSelectorActivity in both branches of the "Add Document" dialog, taking a photo and opening the gallery. onActivityResult then compares requestCode against the same literal, with a comment noting that 1002 is the selector's code. Nothing ties these three uses together, so changing one without the others would make the selector's result fall through unhandled and no upload would start. I want a single named constant on UIIntents, REQUEST_FILE_SELECTION, because UIIntents already owns launchFileSelectorActivity, so the code belongs next to the launcher. A private constant in the fragment would also work, but other screens probably launch the same selector and should share the code. I still need to add the constant to UIIntents with the value 1002, and to check whether other callers use a raw 1002 that should point to it.

Behaviour has to stay the same. The value stays 1002, and the rest of onActivityResult is left alone, including reading DATA_FILE_PATH and the rule that only an OK result with a non-empty path starts an upload. Once the name says what it is, the explanatory comment above the check can go.

Alongside this I'm making a few readability fixes. The lambda parameter item becomes which, matching DialogInterface.OnClickListener's own naming, and the redundant public on the getLayoutId override is dropped. The sibling files get similar renames, such as refreshPage and fragment instead of editGoalFragment. A test should check that both dialog options launch with the same request code that onActivityResult accepts, and that a non-OK or empty-path result still shows the selector's error text.